The click listener for notice items keeps its `SectionFragment` in a field named `activity`, and the constructor parameter is called `act`. This suggests it holds an Activity, which it doesn't. Callers like `activity.getActivity().finish()` read confusingly. The name should say it is a fragment, with no change in behaviour.

Today `NoticeItemClickListener` stores the `SectionFragment` it is given in a final field named `activity`. When an item is clicked, it builds an intent, sets `FLAG_ACTIVITY_NO_HISTORY`, calls `activity.startActivity(intent)`, and then `activity.getActivity().finish()`. That last call reads as "the activity's activity". The cause is only the naming. The object is a fragment, and `startActivity` and `getActivity()` are fragment methods here. I'll rename the field and constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'll keep the field's type, its package-private final visibility and all the intent extras as they are.

The same misnamed field appears in the search, menu, swap-stops and refresh listeners. I'll rename them all together so the listeners stay consistent. Anything else reading the field directly still needs a look. Behaviour doesn't change, so a compile check plus a quick test is enough. The test should confirm that clicking a notice still starts the intent and finishes the host activity.